The questionnaire model classes expose properties named exactly like their JSON keys, for example Num, XuHao, Qid and Ans. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should get idiomatic camelCase names, and parsing of the server's JSON must keep working exactly as before.

QuestionBean declares Num, XuHao, TiGanTip, Qid, Title, CType and Ans with capitalised names so that Gson picks them up by field name. Only joinChuFa, joinId and joinType already use @SerializedName with lower-camel properties. The same capitalised naming shows up in An and Sub. I want every property renamed to lower camelCase, each with a @SerializedName carrying the original key, so the wire format stays byte-for-byte the same. Relying on a Gson FieldNamingPolicy instead would be fragile. Keys like XuHao, HC and Join_ChuFa don't follow one rule, and explicit annotations already appear here.

Defaults stay as they are: title and cType keep "", and ans stays nullable with a null default, so callers must still handle a missing answer list. Every reader of .Num, .Qid, .Ans and so on in adapters and activities has to be updated. An's isShowTips becomes showTips, so its users need a look too. A test should deserialize a sample question JSON and check that each renamed field, including the nested Ans and Sub lists, is filled in, and that a missing Ans gives null.